Two statements in the activity that builds a child-row form run past the project's line-width convention. Reformatting them without changing behaviour would keep the file consistent with the rest of the codebase and make later changes easier to read in review.

In the setup loop that fills hm, each put maps a header's display name to Integer.valueOf of its field id. The comment above it notes that when two headers share a name, the later id wins, so I will not touch that. The later call that adds a view per header passes createNewTextView the display name, isRequired, Integer.parseInt of the field id, and getInvisible. Both statements hold several chained getters on one line that is wider than the surrounding code.

I am only wrapping lines. The put breaks after its first argument, and the parseInt argument moves to its own line so that each argument to createNewTextView gets one line. Argument order, the parsing calls and the System.out.println debug output all stay as they are. I will not refactor childMappingHeaders.get(i) into a local variable, because that is a different kind of change. No test is needed beyond confirming the file compiles and the form renders the same.